ScheduleLabelDialog no longer compiles. The shared list and screen helpers it relies on have moved or been renamed: the list-emptiness helper now lives in a util package, and the sp conversion is now sp2px. The swipe "delete" button's label text size needs to come out the same as before.

The dialog imports ListUtils from com.elnoren.mobile.pref. For the swipe menu's delete item it sets the text size with ScreenUtil.scaleTextSize(context, 34). The ScreenUtil class I'm building against exposes dp2px, dpToPx, sp2px and the screen width and height getters, and nothing called scaleTextSize. ListUtils now sits in com.elnoren.mobile.util. Other callers are being moved the same way, with spToPx becoming sp2px and the ListUtils imports switching packages. So this file only needs its import repointed and that one call swapped for sp2px.

sp2px multiplies by scaledDensity and rounds, so the label follows the user's font scale. Whether that exactly matches what scaleTextSize used to produce still needs a look. The dpToPx calls for width and height stay as they are, because dpToPx is still available. A test should pin down that the delete item's text size equals sp2px(context, 34) at a known scaledDensity, and that the dialog compiles against the relocated ListUtils.